On the forgot-password screen, a user can ask for a verification code and then leave before the server answers. If the phone is offline, the failure arrives after the screen is gone, and its handling could crash the app. I want a test that pins down that this case ends quietly, so a later change cannot bring the crash back unnoticed.

The existing tests in ServerModelsTest drive screens through Robolectric and check what they start or show. None of them covers a request that is still in flight when its screen is destroyed. ForgetPassActivity sends the code request when tv_verify_code is clicked, and I expect the failure to come back on an Rx chain. If that chain is not disposed with the activity, or if its error path touches views that no longer exist, the exception probably surfaces as an undeliverable error through RxJavaPlugins instead of in the activity. So I install RxJavaPlugins.setErrorHandler to record anything that reaches it, and I assert that nothing does. Asserting on a Toast or dialog would not work here, because the screen is already gone.

To force the failure path without a real network, I point the server.url system property at 127.0.0.1 port 1, where the connection should be refused quickly. The test enters an email, clicks, and then takes the controller through pause, stop and destroy. It then waits with the file's await helper until a crash is recorded or 5000 ms pass. Saving and restoring server.url, and resetting RxJavaPlugins, both belong in a finally block so that other tests are not affected. I still need to check that AtomicReference and assertNull are already imported. If the production code turns out to crash here, this test should fail, and fixing the screen comes next.